Transcoding has three related problems. Videos with a 180° rotation come out mirrored instead of turned upside down. The sampler uniform is set with the wrong call, the wrong value and apparently the wrong name. Shutting down the renderer leaks almost everything: the GL program, buffers, vertex array, textures, the SurfaceTexture and the EGL context are never freed, and the renderer's looper thread keeps running. Repeated transcodes should produce correctly oriented output and fully release their resources and thread when finished, including when setup did not complete.

The sampler setup looks up a uniform called "texture" and passes oesTextureId through glUniform1ui. A sampler uniform holds a texture unit index, not a texture name, and must be set with glUniform1i. The value should be 0, the unit the OES texture is bound to. The shader's sampler is probably named myTexture, but I need to confirm that in the shader source. If the name is wrong, glGetUniformLocation returns -1 and the call quietly does nothing, so everything would depend on the default value.

The 180 case of the texture-coordinate table only swaps the vertical coordinate between vertex pairs, so it flips on one axis. A true 180° rotation reverses both axes, so each corner also has to have its horizontal coordinate flipped. I am leaving the other orientations as they are. A test should render a frame with a known asymmetric pattern at 180° and check that the corners end up swapped diagonally, not just mirrored.

Release currently stops and releases the codec, then releases encoderWindow, and does nothing more. I am adding teardown in the right order. First delete the GL textures, both buffers, the vertex array and the program while the context is still current. Then release the window surface and the SurfaceTexture, then release egl, and finally quit the current Looper so the handler thread can exit. For the SurfaceTexture release I need to keep a reference to it, because right now it only goes into the deferred.

encoderWindow is a Delegates.notNull property, so reading it before it is assigned throws. I read it through runCatching so release still works when setup failed partway. egl is also notNull, and the release path probably assumes it was initialized, which needs a look. A test should call release after a normal run and after an early failure, and check that nothing throws and the thread ends.